The feedback view model keeps its attached images in a list called picBeans. The list holds plain file path strings, not bean objects, so the name misleads anyone who reads or uses it. Rename it so it says it holds image paths, and keep the upload and grid behaviour exactly as it is.

In FeedbackViewModel, picBeans is a List<String> that the image picker fills with result paths. getRequestFileBodys walks it, resolves each entry with FileUtils.getFileFromPath and pairs it with a key from "whl", "frnt", "bck". The activity also passes the same list instance to AddPicAdapter and removes entries from it on delete. Nothing in the list is a bean, so I am renaming it to picPaths. I am not wrapping the paths in a new type, because the adapter shares the list directly and a new type would ripple further than a name fix should.

It is a public field, so every user has to change with it: FeedbackActivity's adapter setup, its delete callback, its size check, its picker loop, and its class comment. The existing issue where a fourth image makes keys[3] throw stays as it is, and so does the null-file skip. This is a pure rename. A compile across the project should catch any missed reference, and a quick check that adding, deleting and uploading images still works is enough.